The cursor movement code uses direction names that are the opposite of what the player sees. Pressing UP, or tapping above the cursor, sets a "down" flag and calls a "down" move routine, and comments have to explain the inversion because row indices grow upward on screen. This makes the input handling hard to read and easy to break. I want the flags, setters and move routines named after the direction the cursor actually moves on screen, so UP reads as up throughout. Gameplay, key handling, touch handling and menu cycling must behave exactly as they do now.

Right now the cursor code is named by row index, not by screen direction. `moveDown` carries a comment saying that row index grows upward on screen, so it moves the cursor visually up. `moveUp` says it moves the cursor visually down. To make the keys work, `keyPressed` maps UP to `setDownPressed(true)` and DOWN to `setUpPressed(true)`. Its doc comment notes that "UP maps to downPressed because rows grow upward." The pointer handler does the same: a tap above the gem calls `setDownPressed`, and a tap below it calls `setUpPressed`. Behaviour is correct, but every reader has to mentally flip two names twice to follow it.

I could fix this by reversing the row indexing itself so that row numbers grow downward. That would reach into board setup, column shifting, drawing and the cursor Y computation in the touch handler, and it risks real gameplay changes. Swapping the names is contained and purely cosmetic. The flag `downPressed` becomes `upPressed` and the reverse, the two move routines trade names, and so do the two static setters. The bodies of the routines stay put, so the one that increments the row, documented as visually up, ends up called `moveUp`. The existing javadoc on each routine already describes the visual direction, so it stays correct once it sits on the right name.

Then I update the call sites so the pairing stays consistent. In `tick`, the up flag now calls `moveUp` and the down flag calls `moveDown`. I keep the visually-up check before the visually-down check, as it is today, so a tick where both flags are set still applies them in the same order. `resetGame` still clears all four flags. In `keyPressed`, UP sets the up flag and DOWN the down flag. The menu option arithmetic is unchanged: UP still subtracts one via the add-three modulo-three trick, and DOWN adds one. I drop the sentence about UP mapping to downPressed, since it no longer applies. In the pointer handler, a tap above the cursor (`localY < cursorY`) sets the up flag and a tap below `cursorY + getTileSize()` sets the down flag. Its comment changes to say the tap above sets upPressed, which increments the row. I also reorder the field declarations and setters to read up-then-down, which only helps readability.

There are edge cases to keep intact. The two touch conditions stay mutually exclusive as long as the tile size is non-negative, so at most one vertical flag is set per tap. The `cursorRow < 0` guard at the top of each move routine moves along with its body, so nothing changes there. The setters are package-visible statics. I should search the project for other callers of `setUpPressed` and `setDownPressed`, or direct uses of the old names, because any I miss would silently invert direction rather than fail to compile.

A test should check visual behaviour, not names. Pressing UP increments `cursorRow` and moves the cursor up on screen; DOWN decrements it. A tap above the cursor behaves like UP and a tap below behaves like DOWN. UP and DOWN still cycle the menu option backward and forward with wraparound from 0 to 2. After a reset, no movement flag is left set.